The daily alarm should re-arm for the next day even when it has no song file attached. Today the re-arm helper in AlarmReceiver requires a non-null file name, so an alarm without one cannot be passed through as it is.

When the alarm fires, AlarmReceiver re-arms it for the next day through scheduleAlarm. It reuses the same request code and FLAG_UPDATE_CURRENT, and it puts alarm_id_key, alarm_time_millis_key and song_file_key back on the intent. The file name parameter is a non-null String. The value probably comes from the incoming intent's extras, which are nullable, so an alarm set without a song has to be forced to non-null or replaced before it can be re-armed. I could substitute an empty string, but then the next firing would see "" as a real file name. A forced non-null assertion would throw. Making the parameter String? carries "no song" through to the next day as it is.

I still need to check that putExtraPairs accepts a nullable value in its Pair. The code that reads song_file_key when the alarm plays also has to handle null, probably by falling back to a default sound. A test should fire the receiver with an intent that has no song_file_key. It should check that the re-armed intent keeps the same alarm id and time and has no song file. A second case should check that a given file name comes through unchanged.